Every signed-in Robolectric journey test for the electrician app opens with the same eight-line login ritual. It builds a login request, calls the API, parses the user, and stores it and its tokens in the local database. The copies drift and clutter each test, and changing how sign-in is stored means editing every test. The test backend helper should give a single way to sign a user in.

Right now SEProgramsActivityTest, and also the home, cart, invoice history, feedback and site list tests, each sign in by hand. Each one builds a LoginRequestModel for "ravi"/"Electric1", executes RetailApi.getInstance().login, and parses the body into a User with Gson. It saves that through RetailDatabaseHelper.saveUser, then writes the access_token header via updateUserId and the refresh_token header via updateMobile. This mirrors what SELoginActivity stores, but it is copied verbatim, so it pulls Retrofit, OkHttp, Gson, User and LoginRequestModel imports into every test.

I'll move that sequence into the shared testing.Backend helper as signIn(username, password), next to start(). The test keeps Backend.start() and, where present, the RetailDatabaseHelper.instance reset before it. Then it calls signIn and drops the now-unused imports. RetailDatabaseHelper stays imported because the instance reset still uses it. The helper has to do exactly what the inline code did, or the screens will see a different stored user. That covers the same header names and the same odd mapping of refresh_token into the mobile column. It should declare throws Exception, since the test methods already do. The existing assertions on the programs list keep checking that the stored user and tokens still reach the screen.